Manufacturer detection depends on the device's language setting. Under locales with special casing rules, such as Turkish, lowercasing the manufacturer string changes letters like "I". Brand substring checks then fail and the wrong ID or name comes back. Detection should behave identically in every locale.

Both getManufacturerId and getManufacturerName lowercase SystemUtil.getManufacturer() with Locale.getDefault(), then run substring tests against fixed lowercase brand stems. Lowercasing follows the default locale, so under a Turkish locale an uppercase "I" becomes a dotless "ı" rather than "i". Any manufacturer string with an uppercase I then stops matching a stem that contains "i", and the when falls through to a later branch or the default. The manufacturer string is a machine identifier, not user-facing text, so the language-neutral Locale.ROOT is the correct choice. I'm applying it to both functions so they can't diverge.

Nothing else about branch order or the stems changes, so the documented quirks stay as they are: "honor" still gives HUAWEI, nubia still reports "zte", and Samsung still gives "samsu". A test should set the default locale to Turkish and feed a manufacturer with an uppercase I. It should check that the ID and name match what the same input produces under an English locale.